Three tests for the invite page's share flow each build the invite page by hand with the same lines. Each starts a throwaway Activity, creates a CommonWebActivity intent with the invite title and the "/app/share/180/index.do" forward URL, and sets up the activity. Only the first test explains that this is how the drawer's invite opens the page. The copies can drift apart, and a change to how the drawer opens the invite would have to be made three times. I want the invite page built in one place, described once, with each test's behaviour unchanged.

Right now theInvitePagesShareSendsTheInvitationBySms, theInvitePagesSharePanelSharesToWeChatOrIsCancelled and theInvitePagesSmsShareLinkEndsTheLoading all start the same way. Each builds and sets up a plain Activity through Robolectric to have a context. Each makes an Intent for CommonWebActivity with "title" set from R.string.myuser_invite and "forwardurl" set to the mock server's URL plus "/app/share/180/index.do". Then each builds and sets up the CommonWebActivity. Only the first carries the comment tying it to MyUserHomeFragment.openShareUrl, so in the other two it isn't clear why the page is opened that way.

There is nothing broken here. It's duplication. The setup is the thing all three tests share, the way the drawer opens the invite. It should be written once, so the extras and the URL can't differ from test to test without anyone noticing.

I'll pull it into a private helper, invitePage(), that returns the set-up CommonWebActivity. The comment about the drawer's invite moves onto the helper's doc comment. The helper has to be an instance method, not static, because it reads the server rule field through server.server().url(). A JUnit @Before that stores the activity in a field is the other option. I prefer the helper because each test should get its own freshly created page at the point it asks for one. A shared field would also hide which tests actually need the page. The helper keeps the throwaway Activity exactly as before, because getString for the title and the intent's package context both come from it. Changing that context would risk altering what the tests exercise.

After the change each test starts from invitePage(). What follows stays the same: getting the WebView from the decor view, the UCARBridge JavaScript interface and its call method, and the shouldOverrideUrlLoading path with its checks on extra_show_channel and the empty base_loading container. The imports for Activity and Intent are still needed, since the helper uses them and the SMS test still reads an Intent from the started activity. Nothing outside this test class needs to change.

No new test is needed, since this only restructures the existing ones. The existing three tests are what pins it down. They must keep passing with the same assertions: the SMS share starts the handler with channel 32, the loading overlay ends with no children, and the WeChat panel shares or cancels as before. If any of them changes outcome, the helper isn't building the same page the copies did.